The per-device settings store is getting one consistent call shape for reads and writes, with the device id ahead of the context. Every caller, including the security toggle dialog, must follow so the app builds and settings keep round-tripping per device.

Today the security dialog writes its state with SettingsStore.update(context, device_id, "security", value), but only after SmsSender.Send reports success. It then calls Init, which reads it back through getValue(context, device_id, "security", "off") to pick the image. The store's write and read entry points are being reordered to take device_id before the context, and the write gets a new name. So every call site has to move, and this dialog has two writes and one read.

I'd rather not keep the old update as a delegating overload. Two argument orders would linger, and removing the old name makes the compiler flag any caller I miss. The settings, output-names and socket client code need the same edit. The key and value are both strings, so I must keep their order exactly. A test should pin down that "on" or "off" is stored only when Send returns true. It should also check that Init reads the same key back, defaulting to "off".